This fragment, which builds the category tabs and refreshes their lists after a search, is harder to read than it needs to be. The tab strip's underline colour is given as a bare 0, so a reader has to work out that it means "no visible underline". The loop over industry results calls each entry `ins`. The refresh loops call a fragment `firstTabFragment` even though they go through every tab. I want these spots to say what they mean, with no change in behaviour, so later work on search and tabs is less error-prone.

Right now `onCreateView` styles the tab strip and passes the integer 0 to `tabs.setUnderlineColor`. As a packed ARGB int, 0 is fully transparent black, so the underline is invisible. Nothing at the call site says so, though, and a reader could just as easily take 0 for "default" or "off". Passing `Color.TRANSPARENT` gives exactly the same value, since that constant is 0, and it makes the intent plain. I need to add the `android.graphics.Color` import. I'm not touching any of the other tab styling calls.

In `search`, the loop over the `results` JSONArray casts each element to a JSONObject named `ins`. That name is unclear; from the comments, each entry is an industry with a `Value` and an `Id`. Calling it `industry` makes the loop read the way the comments already describe it. I'm only renaming, and the logic around it stays exactly as it is. The title entries still get put into `offersCategory` and `merchantsCategory` only when `i == 0` and the first `Value` is non-empty. An empty array still adds no tabs. A repeated `Value` still overwrites the earlier `Id` while keeping its first position in the LinkedHashMap. I have to rename every use inside the loop body, meaning all three `getString("Value")` and both `getString("Id")` calls, so nothing still points at the old local.

There are two refresh loops, one for offers and one for merchants. Each walks from 0 to `adapter.getCount()`, calls `adapter.instantiateItem(pager, i)`, casts the result to `ListItemsFragment`, and stops at the first `refreshListView` that returns true. The name `firstTabFragment` suggests only tab 0 is ever touched, which is wrong, because any index can be the one that breaks the loop. I'm renaming it `tabFragment` in both loops. The null check on `adapter` and the early `break` stay as they are.

I'm considering going further, for example pulling the two near-identical refresh loops into a helper or naming the duplicated title-insertion logic. I'm holding off because this is a naming pass and adding structure would widen the review. The related fragments are getting the same kind of cleanup alongside this one, with clearer local names and SDK version constants instead of bare numbers, so I'm keeping this file to the same scope.

There's nothing new to test behaviourally. Since `Color.TRANSPARENT` equals 0, the underline should stay invisible, and any existing check on tab construction or on search refresh should pass unchanged. If tests exist, they should confirm that `offersCategory` and `merchantsCategory` still get the title entry plus each industry in order, that an empty result set gives no tabs, and that the refresh stops at the first tab that accepts the data. The main thing to check is that it compiles with no leftover references to `ins` or `firstTabFragment`.